OpenDefaultApplication sets up its image loader through calls on classes with unreadable names such as d_2 and c_2. Nobody can tell what these calls configure. The setup should read clearly in terms of the image-loading library's own API, and it should behave the same at app startup.

Today onCreate initializes ActiveAndroid. It then builds a config object through d_2.a_2(this).a() and passes that config to c_2.a().a(...). From the shape of the code, this is a builder that produces a configuration, plus a singleton that takes the configuration for its init. The same pair appears in BerrisApplication, where a comment says the config goes to the singleton returned by c_2.a(). That points to Universal Image Loader's ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(). I am writing it with those real types and imports so the intent is visible.

The order stays the same: ActiveAndroid first, then the image loader. Nothing else in the method changes. BerrisApplication calls super.onCreate() and then builds and inits its own config, and it needs the same rename so the two files match. The tutorial Spotlight calls and the Ryg debug flag are being renamed elsewhere in the same spirit. A smoke test should check that after onCreate, ImageLoader.getInstance().isInited() returns true and that calling init a second time from the subclass does not throw.